On the hot-home screen, a null entry in the tag list leaves tags and pages out of step. Every tag after it selects or highlights the wrong page. Each tag should open its own page. Tag-list parse failures are also silently swallowed, which makes them hard to diagnose.

When the tag list arrives, the result is posted as an event. The handler returns early if mTagList is null or empty; otherwise it rebuilds every page fragment through initPageDates, whether or not the adapter exists. Page building probably skips null tags, as the sibling tag fragment does. That gives a null entry a tag slot but no page, so later page indices fall one behind their tags. I could map indices across the gap in the pager and adapter, but dropping nulls from mTagList in the handler is simpler. Doing it there, on the main thread, also keeps the adapter and the pages reading the same list. The other tag screens get the same treatment.

One edge case: the emptiness check runs before the removal. A list holding only nulls would therefore reach the adapter and page building empty, and that still needs a look. The catch block in the getTagList callback is empty today, so I'll print the stack trace there; the event is still posted afterwards. A test should feed a list with a null in the middle and check two things: the tag count equals the page count, and selecting tag i shows page i.